The DI binding providers, the AlgoliaSearch service provider among them, are written against unreadable short names like i_2, f_2, r_2, c(), a() and b(). Their doc comments describe behaviour in those terms too. Nobody can tell that they resolve a Retrofit instance through Kodein and create a service interface from it. They should read in terms of the real library types and methods, so the bindings can be maintained.

Today AlgoliaSearchServiceProvider implements Function1 over i_2<*>. It calls scope.c().a(f_2(r_2::class.java), null) to resolve something and then calls b(...) on it with the AlgoliaSearchService interface class. The sibling providers make the pattern clear: i_2 is Kodein's NoArgBindingKodein, c() is its dkodein, a(...) is Instance, f_2 is TT, r_2 is Retrofit, and b is create. I rename to those types and calls rather than add a wrapper or alias layer. An alias would keep the opaque names around and cost readers an extra lookup. Behaviour stays identical: the same single lookup with a null tag, then create with the interface class.

The doc comment has to say "Retrofit's create" too. The same renaming must land in every provider in app.di.bindings at once, along with any other files still using the short names. Otherwise the imports will not resolve. A compile check plus a test that the provider returns a non-null AlgoliaSearchService from a Kodein holding a Retrofit binding would pin it down.